Call sites read the request map from CommonParams in several ways: getParams, getParamsMap, toMap and getMap. They also reach the API through different RestClient accessors. The AI forum-post and AI solution requests here should use the same single way of reading the map, so the codebase stays consistent and easier to maintain.

In this activity, two requests build a CommonParams from a builder. The first is the AI forum post, with forumType and ChatForumCategoryId. The second is the AI solution lookup, with quizId and questionId. Each passes commonParams.getParams() to RestClient.getApiService(), once to forumPostAi and once to getSolutionAI. Each also makes a stray Objects.toString call on the same getParams() result. Other call sites do the same job through getParamsMap, toMap or getMap, so the accessor name varies from one place to the next. The project is standardising on getMap, and the other call sites are moving to it as well.

The fix is to replace getParams() with getMap() in all four places. The stray Objects.toString calls stay as they are, because cleaning them up is a separate concern. The timestamp shadowing and the callbacks are not touched either. I expect getMap to return the same map that getParams did. I still need to confirm that the retrofit signatures for forumPostAi and getSolutionAI accept its return type. A compile check should cover that. A request test could then assert that the same fields reach the server.